The class that holds many small suspend bodies behind one `label` switch does not compile cleanly: `invoke` casts its first argument to `CoroutineScope`, but that type is not imported. The class also still carries four variants (labels 0, 5, 6 and 7) that no longer belong here: filtering packages by the active group, billing and ad-free setup at app start, searching the app list, and filling package storage sizes. The class should build again and hold only the bodies still dispatched through it. Labels 1–4, 8 and 9 must keep behaving exactly as before.

The class packs many unrelated coroutine bodies into one type. `label` chooses which body runs, and three untyped fields, `first`, `second` and `third`, carry the captured values. The dispatch happens in three matching switches. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, builds a fresh copy through `create`, and calls `invokeSuspend`. `create` rebuilds the object with the same label and recasts the fields to the types that label expects. `invokeSuspend` holds the actual work. Any variant has to appear in all three switches with matching casts, or a label will run the wrong body or throw on a cast.

The build problem is simple. `invoke` names `CoroutineScope`, but only `kotlin.coroutines.Continuation` is imported. Adding the `kotlinx.coroutines.CoroutineScope` import fixes it. I prefer that to loosening the cast to `Object`, because the other bodies in this file are written against the scope type.

The second part is cutting out labels 0, 5, 6 and 7. Label 0 keeps the second list's packages whose ids appear among the group keys of `CacheViewModel`'s active group. Label 5 does the application-start work around `PurchaseManager`, `LicWnd` and the ad-free helpers. Label 6 is the app-list search, where a leading '.' turns on package-name matching. Label 7 hands a `PackageStats` and a boolean to the calculator's `sizeFiller`. Each of them has to go from all three switches at once. If I left a `create` case behind, it would build a task that `invokeSuspend` no longer knows. If I left an `invoke` case behind, it would be harmless but misleading. Whoever now does this work, probably a dedicated lambda near each caller, has to be in place before these cases are dropped. I still need to search the project for every constructor call that passes 0, 5, 6 or 7 as the trailing label and confirm that each one has moved.

I am keeping the shared class and not splitting every body into its own type. The remaining labels have callers that depend on them. Renumbering would mean editing every construction site and risks crossing two bodies. The gaps in the numbering cost nothing, and labels 1, 2, 3, 4, 8 and 9 keep their values and their bodies untouched.

There are edge cases to check. I need to see what each switch's fallback does when it gets an unknown label. Until now 0 and 5–7 were handled explicitly, so a stray construction with one of those values would now land in that fallback. That could mean a wrong body runs, or one that fails on the casts. Once I remove these bodies, their imports (`Locale`, `Set`, the billing and view-model types) may become unused, so I should prune only the ones that really are. The class comment describes the shared layout in general terms, so it probably still holds, but I will reread it.

A test should cover every remaining label. It should check that `create` keeps the label and the captured fields, and that `invoke` reaches the right `invokeSuspend` branch. Label 1's group counts are a good concrete case: three packages, two of them in group 5, should give {-1: 3, -2: n, 5: 2}. Label 4 should still return its imported flag. It is also worth having a check, even a search at build time, that nothing still constructs the task with a retired label.